In the Subscription class, two setter parameters are misspelled: "cancelAtPeroodEnd" and "edndedAt". The typos make the code harder to read and search. The parameters should be spelled properly, matching the fields they set, with no change in behaviour.

Right now setCancelAtPeroodEnd takes a String named cancelAtPeroodEnd and assigns it to mCancelAtPeriodEnd. setEdndedAt takes edndedAt and assigns it to mEndedAt. Both work, but the parameter names don't match the fields they fill. Anyone reading or grepping for "cancelAtPeriodEnd" or "endedAt" misses these spots. The fix is to rename the parameters to cancelAtPeriodEnd and endedAt, matching the field names without the m prefix. Parameter names are local to each method, so nothing outside changes.

The method names themselves are misspelled too. They are public, though, so renaming them would touch every caller, and I'd need to check those first. I'm keeping this change to the parameters and leaving a method rename for a separate decision. Behaviour is identical, so no new test is strictly needed. A simple set-then-get check on both setters would confirm the values still reach mCancelAtPeriodEnd and mEndedAt.